The full-size portrait wallpaper preview can get stuck. If an earlier preview file is already on disk but cannot be decoded (for example a partial or damaged download), the screen just uses it and never fetches a fresh copy. If a fresh download finishes but the image still won't load, the user is left on an empty preview with no message. A download also keeps running after the user leaves the screen. Unusable cached files should be replaced by a new download, load failures should tell the user and close the preview, and leaving should stop the download.

When the preview screen starts, it checks for the temp file. If the file exists, it points mWpBean.filePath at it, calls loadBitmaoFromFile and returns without looking at the outcome. A truncated file left by an interrupted download therefore blocks every later attempt: no new request is made and nothing is shown. The onSuccess callback of the FileAsyncHttpResponseHandler has the same gap. It sets filePath, calls loadBitmaoFromFile, closes the loading dialog and stops there, even if decoding failed. My changes use the result of loadBitmaoFromFile, so I need to check that it returns a boolean that is true only when mPreviewBitmap is really decoded and shown. If it returns void today, I have to change it in this file as well.

For the cached path, I want to return early only when the load succeeds. Otherwise execution falls through to the normal flow: the display-size URL lookup, the loading dialog, and the download into the same tempFile. I'm relying on the handler overwriting the bad file rather than appending to it. That probably holds, but I should confirm it. Deleting the file before falling through would be an alternative, but a fresh download replaces it anyway, so I'll skip that step. In onSuccess, I dismiss the dialog first either way. If loading failed, I show a toast and finish(). I need to confirm that R.string.load_failed exists, or add it next to download_failed.

On cancellation, client.get returns a RequestHandle. I'll keep it in a field and cancel it with interruption in onDestroy, before the existing bitmap cleanup. The handle stays null when a cached file loads fine or when the URL is null and the screen closes, so I need the null check. Cancelling in onDestroy instead of onPause keeps the download going while the screen is only in the background, which is what I want.

Tests should cover these cases. A corrupt cached file should start a download instead of leaving a blank screen. A valid cached file should make no request. A downloaded file that won't decode should show the load-failed toast and close the activity. Leaving mid-download should cancel the request, so no callbacks run afterwards.